The fields on TrackRecord have misleading names. `id` actually holds the tracking URL that the uploader pings. `type` actually holds the database row identifier that is used to mark rows as sent or failed. Anyone reading the upload or storage code is misled. The record's accessors should say what the values really are, and behaviour should stay the same.

Right now TrackRecord keeps a String `id` and an int `type`. EventBatch fills `id` with an entry from the JSON array, which is a URL that sometimes gets a separator and a random UUID appended, and EventUploader passes `getId()` to `HttpUtils.isReachable`. EventDatabase reads `type` from a cursor column, and the uploader collects `getType()` into its ok and bad id lists, so it is really a row key. `isValid()` also checks `id` for emptiness. I'll rename the fields and their getters and setters to `url` and `rowId`. Keeping the old names as aliases isn't worth it, since every caller needs touching anyway.

The callers to update are the cursor reading in EventDatabase, where I'll also rename the local indices, the array loop in EventBatch, whose local variable named `__category` wrongly suggests a category, and the uploader. In EventDatabase I'll also rename `shouldUpdate` to `isLastBatch` to match the existing comment and the batch's field. Other callers still need a grep. The tests should keep their current assertions on the URL values, the UUID-suffix length and the row-id ordering, only switched to the new accessors.